The raw data layer's read(timeout) treats its argument as a cap on how many bytes to read, not as a wait. Small timeouts truncate frames, and the real wait stays at the default. Callers pass milliseconds, as with Transport's read, so read should honor that.

Right now read(timeout) ignores its argument as a time limit. It measures elapsed time against the timeoutMs field, which the existing comment says defaults to 4000 ms. It also passes timeoutMs to mConnection.read. Meanwhile it sizes the buffer as min(available, timeout). So a caller asking for a 200 ms wait on a 300-byte frame gets only 200 bytes back, and it still waits on the field's value. The fix is to assign timeoutMs = timeout at the top of read, so both the polling loop and the connection read use the caller's wait. The buffer should be sized to all available bytes. I am keeping the copyOf(read) trimming so a short read still yields a shorter frame.

Setting the field, instead of threading a local through, changes what later reads see. That seems acceptable, though other uses of timeoutMs deserve a look. A test should pin two things. First, a 200 ms read of 300 waiting bytes returns all 300. Second, an empty link throws VostioException well before the old default would have expired.